The fragments that reload when the app language changes all use the same unclear names. There is a method called chkLangAppss, a field called getStrLangss, and in several fragments a category field called getCatagory. The fields read like getter methods, one name is misspelled, and the method name does not say what it checks. In the nearby fragment, the seek bar callback takes parameters named i and b, and the circle stroke colour is a raw hex value. These names should say what the code does, so that readers can follow the language-reload logic. No behaviour should change.

In NearByFragment, onResume calls chkLangAppss. That method builds a SharedPreferenceApp for "langApp" and reads getDataLang into the field getStrLangss. It calls chkLangApp only when that value differs from strLang. The same pattern appears in ActivityFragment, TranFragment, SearchResultFragment and AttraFragment. It is a local variable in AttraFragment and a field in the others. The problem is only naming. A field whose name starts with "get" looks like a method call. The doubled "ss" gives no meaning. getCatagory is misspelled and looks like a getter too. So I am renaming, not restructuring.

I'm calling the method chkLangChanged, because it checks whether the stored language changed since the last load. The value it reads becomes storedLang, and the category field becomes category. I'm keeping the "chk" prefix to match the existing chkLangApp, so the pair reads alike. I'm not merging the repeated method into a shared base class, even though the copies invite it. That would change the class hierarchy in several fragments, and this should be a mechanical cleanup. The equals call keeps storedLang as the receiver. A null from getDataLang still throws, as it does today, and I'm not changing that here.

In onProgressChanged I'm renaming i and b to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. The progress + 1 arithmetic stays as it is, so num_km and the " Km." label behave the same. In setCircleCurrent, the stroke colour 0xffff0000 becomes Color.RED, which needs the android.graphics.Color import. That constant is the same opaque red value. The shade colour 0x40ff0000 is semi-transparent and has no named constant, so it stays a literal.

Every place that uses the renamed items has to follow. That means each onResume call site, the comments that mention the old names, and the DownloadData doInBackground calls that pass the category to SelectAllPlaceCategoryTH and SelectAllPlaceCategoryEN. I'll search the whole project for leftover references. Nothing here adds logic. The useful checks are that the project compiles, that resuming without a language change does not reload, that resuming after a change does reload, and that the circle still draws in red.